After recent changes to shared model and view-contract types, the project no longer builds. The document selection view is one of several call sites that break. It overrides the data-setting method of a view contract whose parameter is now nullable. It also assigns the "can send email" and "folder" flags on new document entries in a form the document model no longer accepts. Other screens fail in similar ways. Everything needs to compile again, and every call site must behave exactly as before: the same document defaults, and the same content description refresh when data is set.

Right now `CrudDocumentSelectionView` overrides `setData(value: StringMediator)` and ignores the value, only calling `updateContentDescriptionText()`. In four places it builds a new document entry inside an `apply` block. One is for a successful cursor query, one for a failed query, one for an exception, and one for the plain file-size path. Each block sets `canSendEmail = false` and `folder = false` as properties, alongside `setCRUDStatus(0)`, `fecha`, `sqlId = -1`, `serverOrder = -1`, `fileOriginalPath`, `folderId = -1000` and `isDocument = true`.

The build fails because the contract now declares its `setData` parameter as nullable, so my non-null override no longer matches. The document model also no longer exposes `canSendEmail` and `folder` as assignable properties in this code; it offers `setCanSendEmail` and `setFolder` instead. I could try to restore property syntax on the model. But `AttachmentImage` is already moving to `setCanSendEmail(false)`, so the cleaner route is to follow the model as it stands now. I'll call the setters in all four blocks and leave the other assignments alone, since they probably still resolve. `AttachmentImage` switches to `setFolderId(-1000)` in one spot but keeps `folderId = -1000` in another. So `folderId` assignment here is probably fine, but it still needs a look when I compile.

Widening the override to `StringMediator?` costs nothing. The body never reads the value, so a null simply triggers the content description refresh. Other call sites need matching fixes:
- `EmailListAdapter` now uses `Email` and `RecipientType`.
- `SignUpThirdPageFragment` reads a nullable `signUpData`.
- `AttachmentImage` converts `itemId` with `toLong()`.
- The mock activities read `MockManager` properties.
- The detail fragments drop their `IModel` casts.
- The metadata widgets use `EntityMediator<IMetadataInfo?>`.

A test should confirm that the entry built on every one of the four paths still ends up with these defaults:
- can-send-email false
- folder false
- `folderId` -1000
- `isDocument` true
- CRUD status 0

It should also confirm that calling `setData(null)` on the view does not throw and still updates the content description.